Starting a chat ignores the brand's channel settings. A brand can turn chat off, allow only one open chat at a time, hide chat when no operator is online, or set how long a visitor waits before a chat counts as missed. None of that is applied today. The SDK's older chat callbacks also need a stored chat in the visitor-chat shape. Error logs often read just "null" because many exceptions carry no message. Chat start, conversation lookup and missed-chat handling should respect the synced channel, and logged errors should say what went wrong.

Today the utility class does very little. It has `getString`, which turns a value into a string and keeps null as null. It has `log(String)`, and it has `log(Throwable)`, which passes `throwable.getMessage()` to `Log.e`. An exception without a message therefore logs with no useful text. Using `String.valueOf(throwable)` fixes that, because it gives the exception's class and its message when there is one.

The bigger need comes from the conversation flow. Init now syncs the brand's channel through `BrandRepository.syncChannel()`. The repository's start path and the helpers around it need that data to decide things: whether chat is on at all, whether a second open chat is allowed, whether anyone is online, and whether a chat may start while everyone is offline. I could read the `Channel` in every caller. Those callers are spread across Java and Kotlin, though, and several need the same checks. So I'll put small static helpers in this class, each built on one private `getChannel()`. That helper reads from `CommonPreferencesLocalDataSource` each time, using `MobilistenInitProvider.application()`. I'm not caching the channel, because a re-sync should be picked up without anyone having to invalidate a copy.

The defaults matter most when the channel hasn't synced yet or a field is missing. The channel fields are boxed Booleans, so I compare with `Boolean.FALSE.equals` or `Boolean.TRUE.equals` and let null count as "not set". Chat counts as enabled unless `getEnabled()` is exactly false. Multiple chats count as disabled only when `getAllowMultipleLiveChat()` is exactly false. Embed-online is true only if some department's `isOnline()` is true, and it is false when there is no channel or no department list. Offline start is allowed when someone is online, or there is no channel, or `getHideWhenOffline()` is not true. For the waiting time, the in-memory value from `CommonPreferencesInMemoryDataSource` wins if it is set. Otherwise I use the channel's Android waiting-time config, and 0 means no limit.

A few smaller helpers serve the same flows. `unescapeHtml` reverses the entities the server escapes. It must replace `&amp;` last, so that an escaped entity like `&amp;lt;` comes out as `&lt;` and is not decoded twice. The anonymous-name check treats null, blank, or the pattern "Visitor" followed by digits as anonymous. The form-context flag is read from shared preferences. The chat-listener hook only logs the event and conversation id, because this app registers no listener.

The mapping to `VisitorChat` turns the status and rating integers into strings. It guards both against out-of-range values and returns null for those instead of throwing. Statuses 1 and 5 both map to WAITING. Index 0 maps to null, as it does for the ratings table, where 1 to 3 become sad, neutral and happy. Callers in the repository and the SDK facade will use these helpers. Init also has to report the channel sync result through its listener, so the helpers see real data soon after startup. The Flutter plugin should only answer "InitSuccess" once that sync is done.

Tests should cover these points:
- The unescape order, including `&amp;lt;`, and null input.
- Every channel helper with a null channel and with null fields.
- The in-memory waiting time winning over the channel config.
- The regex accepting "Visitor 42" and rejecting "Visitor" alone or a real name.
- Status and rating values of -1 and past the table end giving null.
- `log` handling an exception whose message is null.